The activities in the app still use ButterKnife's old `@Bind` field annotation. That annotation no longer exists in current ButterKnife releases, so the project cannot move to a newer ButterKnife version without compile errors. The view fields need to keep working on the newer library, with no change in behaviour.

Each activity, including `MaintenanceRecordActivity` with its back image and two recycler views, marks its view fields with `butterknife.Bind` and a layout id. Newer ButterKnife versions renamed that annotation to `BindView`. Once the dependency is bumped, every use of `Bind` stops compiling. The fix here is purely mechanical: swap the import and every field annotation to `BindView`, and keep the same ids and the same field types. I could bind by hand with `findViewById`, or move to view binding, but either would be a much bigger rewrite across many activities. The rename keeps the same generated binding behaviour.

The same edit has to go into every class that uses `Bind`, such as the other activities extending `SwipeRefreshBaseActivity`. Adapters and fragments probably need it too. The build file's ButterKnife version and annotation processor also need a look, and the base class's bind and unbind calls may have changed API and should be checked. A clean compile, plus opening each screen to confirm its views are non-null, is the real test.